If someone signs out while the home screen is paused and then comes back to it, the cart tab should show its empty-cart state. It should not keep showing the signed-in user's cart data, which is stale and misleading after sign-out. I want this behaviour fixed and covered by a test.

The existing cart tests reach the home screen through helpers like AppTestSupport.next, which only covers a fresh start. Nothing checks what the cart tab does when the activity is paused, the user's details are cleared, and the activity resumes. My guess is that the cart tab's refresh-on-resume path handles the signed-in case but not a missing user. If so, it would leave the earlier rlData content showing rather than switching to llNoItemsInCart. I still need to check the cart fragment's resume logic to confirm this and fix it there.

For the test, I call home() first to get a signed-in state. I then build HomeActivity with Robolectric's ActivityController instead of the usual helpers, because I need explicit pause and resume calls. I grab the cart tab view before pausing and keep that same reference, which relies on resume not recreating the view. While paused I call clearUserDetails on AppPreferences, then resume and settle so any async work finishes. The test must check both sides: llNoItemsInCart is VISIBLE and rlData is GONE. Checking only one would miss half-updated views.